When the server answers with a non-success status, HttpRequester logs the status code and returns without reading the response body. The connection is then probably never released to the shared pool, so repeated failures can exhaust it and stall later requests. Non-success responses should free their connections too.

In both request methods of HttpRequester, the success branch reads the body into output and returns it as a UTF-8 string. The else branch only logs the status code through Logger.debug. The finally block then calls closeQuietly on input and output, but on an error status input was probably never opened from the entity, so nothing drains the body. A pooled connection manager only takes a connection back once its entity is fully consumed. Otherwise every non-2xx reply probably holds its connection until the pool runs dry.

The fix is to call consumeContent on the entity in that else branch, guarded by a null check because some responses, such as a 204 or a HEAD reply, carry no entity. I drain the entity rather than shutting down the connection manager, because this client is shared. Shutting it down would be right only for a client built for a single call. The download path works that way, so the downloader gets a shutdown in a finally block instead. A test should send several error responses through a client whose pool is small, then check that a following request still gets a connection. It should also cover an error response with no entity and check that it does not throw.